Robot test steps that work with trees cannot yet name a node the way they write it. A step may give a path as a TreePath's printed text, like "[root, a, b]", or as labels joined by ". ", and sometimes only a row number. Steps need to expand such a node, check whether it is selected and get its on-screen bounds. The tree checks also need a way to collapse everything under the root while keeping the root's children visible. Without these, tree steps in scripts cannot be written reliably.

TreeValidator can already turn a label path into a TreePath with findPath(tree, text, separator, ignoreCase), and getTreePath wraps that lookup on the EDT. What it lacks is a way to resolve what a robot step writes. Steps pass either the toString of a TreePath, bracketed and joined by ", ", or labels joined by ". ". When neither resolves, a step may still give a row. I am adding a static findPath(tree, path, row). It trims the text and checks for brackets, which decides both the separator and whether to strip them. The lookup is case-sensitive. If it finds nothing, it falls back to getPathForRow, but only when the row is non-negative and below getRowCount. A row of -1 therefore means no fallback, and an out-of-range row gives null rather than an exception.

Three small wrappers use this resolver: expandPath, isPathSelected and getPathBounds. Each runs through the existing onEdt helper, so a step can choose whether to hop to the EDT. When nothing resolves, they do nothing, return false, or return null. I am not adding separate separator and ignoreCase parameters, because steps only ever use these two textual forms. The bracket check settles the separator unambiguously.

collapseAll is an instance method on the validator's tree. It walks the rows from last to first, because collapsing a row changes the row count and shifts the rows after it. It then re-expands the root path, if the model has a root, so the root's children stay shown. Tests should cover both text forms with surrounding whitespace, the row fallback including out-of-range rows, and a tree with a hidden root. They should also check that collapseAll leaves exactly the root's children visible.